The find-us categories adapter does not build. Two calls set the category title color through a `ContextCompat` method named `c`. That name is unclear, and it probably does not resolve against the library. The constructor also runs its parameter null checks before calling the parent constructor, which Java does not accept.

I want the adapter to compile again with the same behaviour. The selected category's title should still get one color and every other title the other. Null constructor arguments should still be rejected. The sibling adapters are being fixed the same way.

Right now the bind method sets `tvTitle`'s text color in two places. It does this once on bind, based on whether `i` equals `selectedPosition`. It does it again inside the click listener, based on `root.isSelected()` just after it is set to true. Both places call `ContextCompat.c(context, colorRes)`. The constructor calls `Intrinsics.checkNotNullParameter` on `findUsFragment2`, `dataBindingComponent` and `appExecutors`, and only then calls `super(appExecutors, new DiffUtil.ItemCallback...)`. Java requires the `super(...)` call to come first, so the constructor is rejected as written. `c` is not a name I can rely on, so the color lookups are broken as well.

For the colors, I switch both calls to `ContextCompat.getColor` with the same arguments. The two resource ids (2131099748 for selected, 2131100524 otherwise) and the conditions that choose between them stay exactly as they are. I considered resolving the color through the context's resources directly. I prefer `getColor` because the sibling adapters already call it, so this keeps them uniform.

For the constructor, the least invasive fix is to keep the three checks with their existing parameter names and run them right after `super(...)`, before the fields are assigned. One edge case follows from that ordering. A null `appExecutors` now reaches the parent constructor before our check runs. So the failure for that argument may come from the parent rather than naming "appExecutors". The other two checks still fire before anything is stored. The diff callback itself does not change.

The same constructor problem appears in the search and usage adapters, and it gets the same treatment. Some siblings also switch from `binding.root` to `getRoot()`. This file still uses `root` in the bind and click code, and whether it should match them still needs a look. A test should pin down three things. The title takes the first color when the row is the selected position and the second otherwise. A tap still sets `selectedPosition` and reports it to `onCategorySelected`. A null fragment or binding component still throws.